The chat message view holders have drifted apart. The image holder and its siblings for stickers, video and files each reach the shared chat-row behaviour through their own getter methods, helper names and callbacks. The image holder also reports a failed image load through a different callback than the other holders use. I want every holder, the image one included, to meet one common shared contract the same way, with the same names throughout. Otherwise shared row logic cannot be changed once and trusted to behave the same for every message type.

Right now the image holder supplies the shared chat-row behaviour through Java-style functions: getBinding, getUserSession, getGroupType, getStringProvider, getReadAdapter, getSelfAnchor, getOtherAnchor, getAvatarView and getReadListener. It keeps `binding` as a private constructor value. In bindMessage it calls a set of helpers: bindChatDetail, bindFeelings, bindSender, bindReaction, bindJump and bindReactionView. Its long-click handler tags the view with getTagValue(), and onTextLongClick calls bindReadReceipt. When an image fails to load, retryMessage calls listener?.onMediaLoadFailed(bindingAdapterPosition). The loadUri and loadUrl calls pass the payload key through an argument named fallbackUrl.

The sticker, video and file holders are moving to the same contract at the same time. They implement ChatMessageHolder with Kotlin properties, hold a ChatAccountsAdapter for read state, and use one helper vocabulary: bindHeader, bindSenderName, dispatchClick, alignReaction, bindJumpButton, bindReactions, getLongClickAction and bindReadList. The sticker holder already reports retries through onPositionChanged. The image holder is the odd one out. Unless it follows the same contract, the shared logic has to allow for one holder with a different shape.

For the members the contract now declares as properties, the plan is to override them as properties. I make the constructor parameter `override val binding`, which replaces the getBinding function. The other members become `override val … get() =` over the existing private fields, so the constructor signature the adapter relies on stays the same. One alternative is to keep a private `binding` and add a separate overriding property, but that needs a second name for the same thing and adds nothing. The other is to leave function getters in this one holder, which goes against the point of making the holders consistent. accountsAdapter stays a per-holder field, so read receipts are still never shared between rows, as its comment says.

In bindMessage I swap each old helper for its counterpart in the shared set, and I keep the call order the same so the binding sequence does not change. I match them by argument shape. bindChatDetail becomes bindHeader. bindFeelings(model) becomes bindSenderName(model). bindSender(position, model) becomes dispatchClick(position, model). The two binding.viewChatReaction calls become alignReaction and bindReactions. setupListeners still runs after them. I also rename the image loader argument from fallbackUrl to cacheKey. The value passed is payload.key or the thumbnail key, which reads as a cache key rather than a URL to fall back to. The loader extensions probably need the same rename, and I still need to check that.

The behaviour to watch is retryMessage. It moves from onMediaLoadFailed to onPositionChanged so the image holder reports the same way as the sticker holder. It still passes bindingAdapterPosition, which is NO_POSITION (-1) once the holder is detached. The callback has to handle -1, and I want to check that the onPositionChanged implementation does not index into the list with it. The long-click rule stays as it is: the tag is set on every long click, and the popup opens only when payload status equals MessageStatus.Success.value.

A test should bind a self message and an other message, each with a local URI and then with only a thumbnail. It should then force a load failure and assert that onPositionChanged receives the position, including -1 after detachment. It should check that a long click always sets the tag but opens the popup only on Success. It should check that onTextLongClick hides the jump view and shows the pin only when isPinned is true. Finally, it should check that two holders never share a readAdapter.